The activities and fragments in the app are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Spinner, RadioGroup, Toolbar or TextView. The IDE and lint flag each one as a redundant cast, and together they bury real warnings and make the setup code noisy to read. I want these redundant casts gone from the blood request form and the other screens and fragments, so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views bound to the same fields, listeners and snackbar styling untouched.

In NewBloodRequestForm's onCreate, and in the spinner setup further down, every view is fetched with findViewById and then cast to its concrete type: the toolbar, the name, age, doctor and hospital EditTexts, the blood component quantity fields, the two RadioGroups and their RadioButtons, the submit Button, and the two Spinners. The snackbar styling blocks do the same thing when they look up R.id.snackbar_text inside the snackbar's view and cast it to TextView. Everything works. The casts simply add nothing.

They add nothing because findViewById on both Activity and View is generic in the SDK the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Assigning to a field declared as EditText or Spinner already gives the compiler the type, so the explicit cast repeats it. That is why lint reports every one of these lines. The fix is to drop the cast and let inference do the work. The alternatives the code might suggest, such as suppressing the warning or switching to view binding, are either cosmetic or far larger than this cleanup needs.

There are a few cases to check. Inference only works when the call sits in an assignment or a similarly typed context. If a lookup were chained directly, for example findViewById(...).setText(...), it would still need the cast or a type witness. Every lookup I am touching is a plain assignment to a typed field or local, so none of them fall into that trap. The local TextView textView in the snackbar blocks infers correctly from sbView.findViewById. The e_cal field is a TextView and the rest are EditTexts, and each field's declared type keeps doing the job the cast used to do. The runtime behaviour is identical, since an unchecked generic cast still fails with ClassCastException if a layout id points at the wrong widget type.

The same cleanup belongs in the other screens. UpdateProfile, SignUp, History, CampsSearch and BloodBanksSearch all use the same pattern, including view.findViewById in the fragments and rowView.findViewById in History's adapter. SignUp looks up R.id.mobile_no twice, once into a TextView field and once into an EditText field. Both still infer fine, and I leave that duplication as it is. In History, the String casts on bloodBank1.get(pos) and the other two lists also look redundant, probably because those lists are declared with a String element type. That declaration still needs a look before I drop those casts, because a raw list would make the code stop compiling. The int cast on v.getTag() must stay, because getTag returns Object.

Nothing else in these files has to change. Field declarations, listeners, adapters and the snackbar colour and gravity calls all stay the same. The main risk is compilation, not logic. I will also look through the files not covered here for the same pattern, so the lint warning class clears out project-wide rather than only in part.

No new unit test is really meaningful for this. What should pin it down is a clean build with the redundant-cast lint warnings gone, and a quick manual pass through the blood request form, profile update, sign-up, history and the two search fragments. That pass should confirm each screen still inflates, binds its fields, shows the yellow centred snackbar text when offline, and submits as before.